In the tuner tune dialog, several things are broken. The tune-mode button does nothing when tapped. The direct-tune option is never offered in the mode menu, even when it should be. Setting a frequency string always clears the field instead of showing the value. The unit label reads "MHz" even for AM and Sirius bands. Please fix all four so the dialog shows the correct options and values.

The quick-action menu `qa` gets only `mActionItemTuneAuto` and `mActionItemTuneManual`. `mActionItemTuneDirect` is never added, even though a `mShowTuneDirect` field exists, so I'll add it between the two when that flag is set. `onClick` handles other buttons but has no branch for `R.id.button_tune_mode`, so the menu can never open. I'll add a branch that calls `qa.show()` and returns, like the other branches. `setFreqString` ignores its argument and sets an empty string, which looks like a plain mistake, so it should pass `string` through.

The frequency display always sets `mTunerFreqMhzKhz` to "MHz". I'd rather not write "kHz" for the other bands in this spot, because AM and Sirius probably set their own unit label elsewhere, and I should check that. So I'll only skip the "MHz" write when `mBandName` matches `R.string.wd_am` or `R.string.subtitle_sirius`. A test should check four things: the mode button opens the menu; the direct item appears only when the flag is set; `setFreqString` shows the text it is given; and the unit stays correct after switching to AM or Sirius.